The item binding for the property care info row (and its sibling item bindings) calls base-class helpers and overrides methods under single-letter names such as i, o, g, l, a, b, e, j and p. These do not line up with the data binding library's `ViewDataBinding` API. The title is also read as a public field. As a result the class probably neither compiles nor hooks into the binding lifecycle, so the row's title never reaches its text view. The binding should use the library's real lifecycle methods, follow their signatures, and read the item's title through its accessor.

Right now the constructor builds its bindings array through `ViewDataBinding.i(root, 4, null, sViewsWithIds)`. It then calls `o(root)` and `g()`. The overrides are named `g`, `e`, `j`, `b` and `p`, and the setter notifies through `a(1)` and `l()`. What each call is meant to do is clear from how it is used. One maps the view tree into a 4-slot array, one tags the root, one invalidates everything, one requests a rebind and one notifies property 1. The names themselves are unclear and are not what the library's base class declares. The `@Override` annotations therefore point at nothing real. `executeBindings`, `hasPendingBindings`, `invalidateAll` and the others never override the framework's versions, so the dirty-flag logic is never driven.

The fix is to use the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `setVariable`. The signatures have to match too, not just the names. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current int, int, Object order. `setVariable` takes an `int variableId` and an `Object`, not a `BaseBindingViewModel`. The body-level `TextViewBindingAdapter.a` becomes `setText`. The title read moves from the `title` field to `getTitle()`, probably because the UI model exposes it as a property with a getter. That needs a look at `UiPropertyCareInfo`.

I'm not adding a wrapper base class with the short names. That would keep the confusing names and still not override the real lifecycle. The same renaming goes into the sibling item bindings (itinerary title, membership card, search recent), which share this exact pattern. Other item bindings probably need it as well.

Edge cases: the dirty-flag values stay as they are. `invalidateAll` sets 0x2, the setter ORs in 0x1, and the text is updated when either bit is set under the 0x3 mask. A null item still sends a null title to `titleText`. `setVariable` casts whatever it receives without looking at `variableId`, which is worth a look separately. A test should inflate the layout, set a `UiPropertyCareInfo`, and run `executePendingBindings`. It should then check that the title text appears, that a null item clears it, and that `hasPendingBindings` is false after the pass.